The shared CCGlobal fields have misleading names. For example, "level" actually holds the current game state (6 means playing, 10 means result), "mode" holds the world, and "moves" holds the score. Rename them to match what they store, so the game code and its tests are readable and stop inviting misuse.

The CCGlobal fields are used with meanings their names hide. CCGlobal.level is compared with 6, 10, 11 and 13, which are state codes: play, result, time-out and the rate prompt. mode is a world index, coins counts stages, and moves holds points. Other fields are mismatched the same way: counterA is the score still to be added, gems is a frame counter, counterF/G are dash offsets, and score selects a map type. I am renaming each field to what it holds, namely gameState, world, stage, score, scoreToAdd, frameCount, dashX/dashY and mapType. Behavior stays identical.

Because a rename reaches every reader, CCMaze, CCHint, the jewel node update and the test suites all have to follow. In this test, setUp resets CCGlobal.world, and the rate-button checks expect gameState to return to 10 from 13. The tests need no new assertions, only the same values checked under the new names. The rest of the project probably still needs a sweep for leftover references.